The UI screens declare the shared fill-max-size modifier from the layout helper `androidx.compose.foundation.layout.b.c` as a `FillElement`. That field is now exposed as a plain `Modifier`, so these declarations no longer compile. They should accept a `Modifier`, and screens should render as before.

In the nutrition log composable, a local is bound to `androidx.compose.foundation.layout.b.c` and typed as `FillElement`. `FillElement` is imported only for that one declaration. The helper object `b` now declares `c` as a `Modifier` built from `Modifier.fillMaxSize()`. Assigning that to a `FillElement` variable fails to compile, and Java cannot narrow it without a cast. Keeping the old type would mean casting to an internal element class, which ties the code to how Compose builds the modifier. I'd rather widen the local to `Modifier`, which is all the later code needs, and drop the now-unused import.

The same pattern appears in the scanner screen, the barcode scan content, the screen content, the charts and the fitness charts. Each one gets the same type change and has its import removed. I should also search for any other `FillElement` declarations or imports that still need updating. Behaviour shouldn't change. A build check plus a quick render of the nutrition log, confirming it still fills its container, would pin that down.